In the embedded merge view, text typed into a target cell that is still open for editing gets lost. Pressing a choice button such as "Use Contributor" or saving the result ignores the open edit. The typed text is only kept if the user presses Enter first. An open edit should be kept the same way Enter keeps it, both when a choice is made and when the result is read for saving.

Today CMergeView's ChoiceListener goes straight to the selected row and its conflict marker, and getResult simply hands back m_result. Neither checks whether the JTable still has a cell editor open. So what the user typed stays in the editor component and never reaches the model. On a choice it is probably dropped or overwritten, and on Save it is silently missing. My fix is a small helper that calls stopCellEditing on the table's cell editor when the table is editing. I call it at the top of actionPerformed and in getResult. I use stop rather than cancel because the intent is to behave like Enter, which commits. Putting the commit in getResult covers Save and any other path that reads the result, instead of patching each button on its own.

The existing test sets the value through setValueAt, which skips the editor entirely and so never caught this. I'll replace that with a helper that opens an editor on column 1 and sets text in its JTextField, leaving the edit open. The test should pin down three things. Typing "Y" into the conflict row and then pressing "Use Contributor" ends the edit (table.isEditing() is false afterwards). An "A" typed into row 0 and left open still shows up in the saved lines. The existing assertions about which cells stay editable should continue to pass.